Opening a shared challenge link of the "ac" kind lands on the challenge screen with nothing but the hash, so the video, name, creator, prize, counts and like state are missing or never play. A shared link should open the same fully populated, playable challenge screen a user reaches from inside the app, showing the challenge the backend resolves for that hash.

Today, when a deep link arrives with whereToGo equal to "ac", MainActivity builds a Bundle holding only "id" set to hashId and navigates to navigation_challenge_detail. The challenge screen, probably BeatChallengeFragment, reads many more arguments, including videoUrl, videoThumb, name, userName, prize, viewCount, likes and isLiked. With only the hash, it has nothing to play or display. A hash is also not necessarily the challenge's own id, so I need the backend to resolve it first.

I will call apiService.getChallengeResultDetail(hashId) and navigate only once it succeeds, with the arguments built from response.data. The new CelebChallengeDetailFragment already has a companion beatBundle(DataResult) that produces exactly the arguments the challenge screen expects. I will reuse it rather than assemble a second copy here, so the two entry points stay in step. On failure I show error.message through dialogUtil. The "c" branch keeps passing just the id, because its destination fetches the challenge itself. A test should open an "ac" link and check that the navigated bundle carries the backend's id, videoUrl and other fields, not the raw hash alone.